The shared helper that screens call to close themselves is getting a name that fits Android's "finish" wording. The medicine task release screen, and every other screen that closes itself, must keep closing at the same moments and in the same way once the old name is gone.

When the release finishes with an entity, this screen sends the "releaseMedicineTaskSucess" broadcast. It then calls closeActivity(this) and opens MedicineTaskDetailActivity with the task id and teachingRole. With a null entity it shows "任务创建失败" and also calls closeActivity(this). The helper is being renamed to finishActivity, so these two calls break until they are updated. The same one-line swap is needed in many other screens, including the Java DetailDocumentActivity.

I am renaming the calls rather than keeping closeActivity as an alias, because two names for one action invite drift. One risk needs a look: Android's Activity already has finishActivity(int requestCode). Passing an Activity should resolve to the helper rather than that overload, but I want to confirm that the helper's signature does not clash. The call order stays the same: the screen is finished before the detail screen is opened, as it is today. A test should pin down both paths. On success, the broadcast fires, this screen finishes and the detail opens with the right extras. With a null entity, the toast shows and the screen finishes.